The binding class for a channel row in the player still imports its ViewBinding interface and lookup helper from a package called d4, while the rest of the project's bindings are moving to the standard androidx.viewbinding ones. Its public fields are also named liveChannelImage, liveChannelImageShimmer, liveChannelImageText and liveChannelTitle, even though the class describes a player channel item, which misleads callers. I want it built on the androidx types, with field names that describe the row without the "live" prefix: channelImage, channelImageShimmer, channelImageText, channelTitle. Binding behaviour and error reporting should stay exactly as they are.

PlayerChannelItemBinding holds a LinearLayout root and four required children: a ShapeableImageView, a ShimmerFrameLayout and two TextViews. It implements a ViewBinding from the d4 package and calls ViewBindings.findChildViewById from the same package. Why these live under d4 is unclear. Sibling bindings such as LiveChannelItemBinding, LiveMenuLeftBinding and ViewControlLiveBinding are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should match them so the whole set depends on one interface and one helper.

The field names are the other problem. This class is the player's channel item, but its fields and constructor parameters carry the liveChannel prefix. That is easy to confuse with LiveChannelItemBinding, which also exposes liveChannelImage and liveChannelTitle. I'm renaming the fields, the constructor parameters and the locals in the bind method to channelImage, channelImageShimmer, channelImageText and channelTitle. LiveMenuLeftBinding gets the same kind of descriptive renaming in this pass.

I'm deliberately leaving the resource IDs alone. The lookups keep using R.id.live_channel_image, live_channel_image_shimmer, live_channel_image_text and live_channel_title. Renaming those would mean editing the layout XML. It would probably also touch LiveChannelItemBinding, which looks up live_channel_image and live_channel_title too. That is a broader change than this cleanup needs, so only the Java-side names move.

Behaviour inside the missingId block must not shift. The lookup order stays image, shimmer, image text, title. Each step assigns id before searching, so when a lookup returns null, id still names the child that was missing, and the code after the block reports it. If several children are absent, the first in that order is the one reported. The cast of rootView to LinearLayout still happens only after all four children are found. The root field and its accessor are not touched. The switch to androidx only matters if its ViewBinding interface declares the same root accessor this class overrides. I'll confirm that, because ViewControlLiveBinding and LiveChannelItemBinding need their accessor renamed to getRoot as part of the same move.

The rename breaks every caller that reads the old public fields. I'll search the project for liveChannelImage, liveChannelImageShimmer, liveChannelImageText and liveChannelTitle and check each hit. Hits on LiveChannelItemBinding keep their names; only uses of PlayerChannelItemBinding change. The androidx viewbinding dependency also needs to be declared for the module, which still needs a look. A test should bind a layout with all four children and check that each renamed field is non-null and is the view with the matching live_channel_* ID. It should also remove each child in turn and check that the failure names exactly that ID, and that the first in lookup order wins when several are missing.